In CyberPoliceAgentChecker, the loops that compare found criminals against expected ones keep a local Employee that is only ever null-checked. It adds an unneeded cast and probably triggers unused-variable warnings. I want these checks tidied up while the pass/fail logic and messages stay exactly as they are.

In both loops, over testResults and over testExpectedCriminals, the code looks up each employee's name in a map (erMap in the first loop, arMap in the second). It casts the result to Employee and stores it in t. The only use of t is the null test that decides whether to print the "* ... has been found by you to be criminal, but is not!" or "* ... is a criminal and has not been found by you" message and set result to false. The cast and the variable add nothing, and the cast could even throw if a map ever held some other type.

I'll test the map lookup against null directly in each if, so the cast goes away. I considered containsKey. It would change behaviour if a key were ever mapped to null, so a plain get-and-compare keeps the semantics identical. Nothing else in the file needs to change. A test should confirm that false positives and missed criminals still print the same messages and still yield false.